An AspectRatioImageView that has a parent id set crashes during measuring when it sits in a real window and no ancestor carries that id. The search should stop quietly at the window's root and measure as if no cap applied.

In onMeasure, when parentId is set and the ratios are not both 1, the code walks up from getParent(), casting each parent to View and stopping only on null. Inside a window, the top of the chain is the view root. It is a ViewParent but not a View, so the cast throws a ClassCastException before null is ever reached. Detached views or plain test hierarchies end in null and hide this. I'll walk ViewParent references instead and continue only while the ancestor is a View, casting inside the loop. This covers both endings, null and a non-View root, and an instanceof check rules out null on its own. Catching the exception would be the wrong fix.

A match still takes the nearest ancestor first, and the view's own id is still never checked. A test should pin this down: detach a width-mode view at ratio 0.5 from its test parent and set it as an Activity's content, where no ancestor has the id. Measuring it at exactly 300 wide with an unspecified height should then give 300 by 150, with no cap.